The static byte in GameEngine that holds the current scene is named saveVersion, but it is not a save-format version at all. It is the scene number. Script opcode 22 sets it, loadScene uses it as the frame index for the scene script, it is mirrored into variables[9], and it is written as the first byte of the save record. The name misleads anyone reading the save and load code, and the tests that check "scene 2". The field and its comments should describe what the value really is, with no change in behaviour or in the save layout.

At present GameEngine.saveVersion is a public static byte. loadScene copies it into variables[9] for the scripts, then decompresses resources[3].loadFrame(saveVersion, 0) to get the scene script. saveGame writes it as byte 0 of record 1. loadGame reads byte 0 back into it before the clue ids and the 240-byte variable block. ScriptRunner's opcode 22 stores a short into it and ends the run with result 5. Nothing uses it as a format version. Its only meaning is "which scene", and the tests already wait on it with the label "scene 2".

loadScene also declares a local byte saveVersion that shadows the field, then reads the field by its qualified name for variables[9] and by the local for loadFrame. The two are always equal, but the shadowing adds confusion. When I rename the field to sceneNumber, I will drop the local and use the field directly in both places.

I considered keeping the old name and only fixing the comments. But every reader, including the tests and ScriptRunner, sees the name and not the comment, so renaming is the real fix. Because the field is public and static, every outside reference has to change with it. That means opcode 22 in ScriptRunner and the assertions in NewGameTest, SceneChangeTest, TrustTest and ScriptRunnerTest, which saves and restores the value around its opcode 22 check. The Javadoc and comments in loadScene, saveGame and loadGame should say "scene number". The loadGame comment still calls the first byte "the version byte", so I should probably reword that as well and search for any other mention. Records stay byte-compatible, since byte 0 holds the same value in the same place and the clue count is still derived from the total length minus 240 and the one leading byte.

The tests need no new logic, only the new name. NewGameTest still pins that a new game starts at scene 1 with variables[9] equal to 1. ScriptRunnerTest pins that opcode 22 sets the scene and returns 5. The scene-change tests pin that presenting the clue moves to scene 2. If those pass unchanged apart from the name, the rename has not altered behaviour.